Several project walks, including class-name completion, the index, packaging and CSS go-to-definition, each spell out for themselves which directories to skip: dot-directories, node_modules and unpackage. The copies can drift apart. All walks should skip the same folders under one shared rule.

In the class-list handler, the visitor passed to getProject().accept keeps descending into a directory unless its name starts with ".", equals "node_modules" or equals FileSpecialListHandler.UNPACKAGE_DIR. Other places use Project.PROJECT_UNPACKAGE_DIR or a Set for the same check. Two different constants for unpackage is exactly how these copies could diverge. I'm putting one static predicate in FileUtil, which already sits in core, and calling it from the directory branch here. A constant on Project would also work, but it still leaves each site writing its own condition.

The helper hardcodes "unpackage". I still need to confirm that FileSpecialListHandler.UNPACKAGE_DIR has that value, so completion doesn't change in practice. The helper looks only at the name. Here it is applied only to directories, and files keep going through the existing html/vue/nvue and stylesheet name matching. A test should build a project with .git, node_modules, unpackage and an ordinary folder, each holding a stylesheet with a class. Only the ordinary folder's class should be offered.